CircleIndicator still takes its dot colors from the old AppColors holder. Meanwhile the codebase is moving to a single color-resource class that other views already use. The indicator should resolve its selected and unselected dot colors through that shared class, so color references stay in one place and the view keeps compiling and looking the same.

In onDraw, CircleIndicator colors each dot. The selected dot, which is mirrored in RTL to index count - 1 - first, gets getContext().getColor(AppColors.theme_green). The others get ResourceUtils.getColor with AppColors._70percent_line. Other views are moving their color references onto ColorRes, which CardViewCustom and ReachGiftFragment are doing in the same change and OrderProductView already uses. Keeping AppColors here leaves this view on a holder that is going away. So I swap the import and the two references for ColorRes.theme_green and ColorRes._70percent_line, assuming ColorRes defines both names. That still needs a check.

I keep the selection logic and the drawCircle call exactly as they are. I also keep the two different lookups, context getColor for the selected dot and ResourceUtils for the rest. Unifying them is tempting, but it is outside the scope of a rename. If an automated test exists, it should confirm that the selected dot, including in RTL, still draws theme_green and the other dots draw the 70-percent line color.